In the file-upload code, the local variable that holds the upload request is named `observable`, but its type is `Single<UploadFileResp>`, not an Observable. The name misleads anyone reading or changing the upload methods. It should describe what the value is in both the multi-file and the single-file upload paths. Upload behaviour must stay exactly as it is.

Both upload methods do the same steps. They build a `MultipartBody`, ask `RetrofitProvider.getServiceByHost(ApiHosts.fileHost)` for `uploadMultiFile` or `uploadFile`, store the result in a local typed as `Single<UploadFileResp>` and named `observable`, and pass it to `ResponseHandler.request` with a callback that forwards errors to `listener.onError(msg)`. The name `observable` suggests an RxJava Observable, and that is not the type held. It is a leftover naming habit, not a bug. I'll rename the local to `call` in both methods, since it stands for one pending request.

I'm choosing a plain rename over retyping the variable or changing the service signatures, because the type is already correct and `ResponseHandler.request` accepts the Single. The local is used only in the `ResponseHandler.request` call right below it, so no other code changes and this file is the only one touched. The empty-list `IllegalStateException` noted in the comment is not affected. No new test is needed, because behaviour is identical. Compiling and running the existing upload tests, if there are any, is enough to confirm it.